The Explore screen no longer builds against the reworked pieces around it. The mushroom detail adapter now exposes its click listener as a property, the explore view model has changed how it exposes loading state and search results, and the detail screen's arguments are now named mushroomID, navigationSource, imagePath and note. Explore should compile again and keep working: tapping a mushroom opens its detail page with its thumbnail, the loading animation follows loading state, and search results fill the list.

ExploreFragment is written against APIs that have moved. It registers the click handler through setListener on MushroomDetailAdapter, which now takes a plain listener property instead. It builds the detail navigation action with mushroomId, routeKey and thumbUrl, but the detail screen's arguments are now mushroomID, navigationSource and imagePath, followed by a required non-null note. It reads loading state through isLoading() and search results through a searchResults property, and the view model now has these the other way round: isLoading is a property and getSearchResults() is a method. MushroomDetailInfoFragment is being moved to the same adapter-listener style, so I follow that pattern instead of adding a setter back to the adapter.

I keep the behaviour the same. Items with a null id are still skipped, so the click does nothing for them. The thumbnail URL is still built from the mushroom's id, and the note is still passed as an empty string in the fourth position, which lines up with the new note argument. Both the full-list observer and the search observer still submit to the same adapter, so whichever emits last is what the list shows. I still need to check the nav graph and the view model, so that the renamed arguments and the accessor forms really match. A test should confirm three things. Tapping an item with an id navigates to the detail screen with mushroomID set to that id, navigationSource set to "ExploreFragment", the expected imagePath and an empty note. The lottie animation shows and hides with the loading state. Search emissions reach the adapter.